In the private photo screen, choosing a picture from the gallery is only handled well when the gallery gives back a real file path. Some galleries return a row whose path is empty, or no row at all, for the chosen picture. In that case the screen should quietly add nothing. It must not crash, put a broken entry in the list, copy a file, or show the "photo added" message. The private folder and the list must stay exactly as they were, so users are never told a photo was saved when it was not.

When the add icon's picker returns, the activity probably turns the content URI into a file path by querying the content resolver. It then copies that file into the private folder, refreshes the list and shows the add_photo_success toast. That code path probably assumes the cursor has a first row and that the path column holds a value. With an empty cursor, reading the row fails. With a null path, the copy step gets nothing usable. Either way the user may end up with a crash or a false success. I need to read the result handler to see exactly where it breaks.

The fix belongs in that result handler. If the cursor has no row, or the path it yields is null, the handler should stop there: no copy, no list refresh, no toast. I am choosing silence over an error toast, because the wanted outcome is simply that nothing changes. Doing the check at the point where the path is read keeps it in one place, and the copy and refresh code can keep assuming a real file. The cursor also has to be closed on these early exits.

To test this I need a gallery that misbehaves on purpose. I am writing a small ContentProvider and registering it with Robolectric.setupContentProvider under the authority "gallery". Its query builds a MatrixCursor from whatever projection the caller asks for. For a URI whose last path segment is "1" it adds one row holding null. For any other URI it returns the cursor empty. Because it echoes the projection, the test does not depend on the column name the activity uses, though it does rely on the activity passing a projection. The other provider methods are no-op stubs.

The test extends the existing add-photo test, after the two good picks. It records ShadowToast.shownToastCount(), then picks content://gallery/1 and content://gallery/2 through the usual pick helper. It then checks three things: the toast count is unchanged, the private directory still holds 2 files, and the adapter on rvPrivatePhoto still reports 2 items. Checking all three catches a partial failure, such as a silent copy or a stray empty list entry.